When the install set customizer opens the file dialog for choosing a button image, the dialog should sit centered over its parent frame. The customizer also needs to stop using the old dialog-preparation helper, which this wider cleanup of designer utility classes is moving away from.

Right now, when chooseImageButton fires in actionPerformed, InstallSetCust builds a ZeroGFileDialog whose parent comes from GfxUtil.getParentFrame. It hands that dialog to DialogHelper.prepare, then shows it. After the dialog closes, the stored image changes only if chooser.isImageFile() is true. Related classes are already being moved onto other utilities: TInstallSets now loads its arrow icons with GfxUtil.loadImage and uses RuleListPanel and TreeTableHeader. So DialogHelper should go from this file too. I'll import CenteredDialog and call CenteredDialog.centerOnParent(chooser) in the same spot, before setVisible, and keep everything else the same: the title, FileDialog.LOAD, and the isImageFile guard.

I still need to check that centerOnParent accepts a ZeroGFileDialog, and whether DialogHelper.prepare did anything besides positioning the dialog. If it did, that behaviour is lost with this change. I should also check whether other callers still depend on DialogHelper. A test or manual check should confirm two things. The chooser opens centered over the designer frame. Picking something that is not an image leaves the stored image unchanged.